The multiple-choice survey fragment no longer matches the shared survey base classes and model types. It still imports the models and fragments from their old packages. It also calls base-class and parent-fragment members under names that the consolidated classes no longer use, so it falls out of step with the NPS, rate-us and rating fragments being aligned alongside it. The fragment needs to build against the same survey model and fragment packages and the same contract as the other question fragments. Its user-visible behaviour must stay the same: showing the question, preselecting the saved answer, warning when nothing is chosen, and saving the answer back to the parent survey.

The MCQ fragment today reads `SurveyHolder` and `SurveyQuestion` from `models` and extends `BaseSurveyFragment` from `fragments`. In `onCreate` it calls `prepareState()` and reads `this.arguments`. It reaches the host through `getHostActivity()` and `getHostContext()` and overrides `getLayoutResId()` and `getSelectedAnswer()`. It localizes its error through `getLocalizedString`. When an option is picked, it calls `indexOfQuestion` and `setAnswerChanged(true)` on the parent `SurveyFragment`. The sibling fragments are moving to `surveymodel` and `surveyfragments`, and to a base class whose members have other names. Left alone, this class would be the odd one out and would no longer line up with the base it extends.

The need here is alignment, not new behaviour. I want the same type identities everywhere, because the parent `SurveyFragment` holds a `SurveyHolder` and the fragments cast entries of `survey.questions` to `SurveyQuestion`. Mixing two packages for those types would make that cast and the field accesses inconsistent. The other fragments show the contract the base now exposes. `m1()` is the setup call in `onCreate`, and `g` is the arguments bundle. `q0()` returns the host used for views and adapters. `getLayoutId()` is the layout override, and `getAnswer()` is the answer override, which `RateUsFragment` now also overrides. `bindViews` is the view hook. The short names `m1`, `g`, `q0` and `s0` are unclear to me, but they are what the shared base provides, so I call them rather than adding wrappers with friendlier names.

I could keep local adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same thing, though, and the `@Override` annotations on `getLayoutId` and `getAnswer` are what tie this class to the base contract. A stale override name would either fail to compile or silently stop being called. Renaming directly is the cleaner path. The toast needs a context, and for that I use `s0()` together with `getResString`. This mirrors the old split between the activity-returning and context-returning accessors, so the adapter and the small-screen check use `q0()` while the toast uses `s0()`.

Behaviour has to stay exactly as it is. If there are no arguments, the question keeps its earlier value, and a null question makes view setup return early. With no host, the question text and grid setup are skipped. If `questionTextView` is null, both `onViewCreated` and `bindViews` return early. On small screens the question is capped at three lines. `getAnswer` returns the adapter's selected option when one exists; otherwise it shows the "survey without answer" toast when a context is available and returns null. For the parent, I rely on `getQuestionIndex` being a plain rename of `indexOfQuestion`. I also treat `setSubmitEnabled(true)` as the counterpart of `setAnswerChanged(true)`, though I still need to check that it has the same effect of enabling submission after an answer.

Other changes have to travel with this one. The parent `SurveyFragment` must expose `survey`, `getQuestionIndex` and `setSubmitEnabled`. The base must declare `question`, `questionTextView`, `m1`, `g`, `q0`, `s0` and `getResString`. I also need to check that `DefaultMcqAdapter` and `McqAdapter` accept the `surveymodel` question type. Any concrete subclass of `LanvaLiaFragment` that overrides the old names has to be updated too.

For tests, I want to pin down the following. With no selection, `getAnswer` returns null and raises the error toast. With a preselected option in the question, it returns that option. Selecting an option writes the answer into the matching entry of the parent's survey questions and enables submission. A fragment created without arguments keeps its prior question. A missing question or host skips view setup without crashing.